In the job-posting screen's date check, the local variable named currentDATE is misleading. It holds a formatted date and time truncated to the minute, not just a date, and its capitalization breaks the usual camelCase naming. Rename it so readers see what it actually holds, with no change in behavior.

The block in PostJobFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and formats cc.getTime() into currentDATE. It then logs that string and passes it to getTimeMiliSecond to get todayTimeMili. The comment above explains that "now" is truncated to the minute by formatting and reparsing. So the string carries hours and minutes, and the all-caps "DATE" suggests a date only, in a style unlike the surrounding camelCase locals such as todayTimeMili. I'll rename it to currentDateTime, which says what it holds.

The variable is local and used only in the format call, the Log.d call and the getTimeMiliSecond call, so those three spots are all that change. The format pattern, the log tag and the parsing stay the same, so the comparison result does not change. The rename should not collide with another local of that name in the method, but that is worth a quick check. No test is needed beyond confirming that the code still compiles.